The pending-review list in this fragment misbehaves around concurrent requests and errors. Once a list request fails, load-more stops working entirely until a refresh or search succeeds. A failed load-more for a later page leaves the page counter advanced, so the page is skipped. When a refresh and an older request overlap, a slow stale response can overwrite or append onto newer results. After approving or rejecting an item, the wrong row can be removed if the list changed meanwhile. The list should show only the latest request's results, let failed pages be retried, and remove the row that was actually acted on.

Right now `ShrzList_dsh` sets `isLoadFinish` false before the request. In `onSuccess` it mutates `mList` immediately on the callback thread. It clears the list for page 1, appends the data, then loops over the whole `mList` to build image arrays, and only later posts UI work. `onError` sets `isLoadFinish` false again, which is why load-more goes dead after any failure. The field's own comment admits it. Nothing ties a response to the request that produced it, so if a user refreshes while a previous page is in flight, whichever response arrives last wins. Even a stale page-1 response can clear freshly loaded rows.

The fix I want is a request sequence number. I keep a counter field, take `final int seq = ++mReqSeq` when issuing the request, and at the start of both UI-thread callbacks bail out if `seq` no longer matches. Cancelling the old request would be nicer, but I don't know whether `Globle_Tc.ShrzList_dsh` exposes any cancel handle. Ignoring stale results works regardless of the networking layer.

For the check to mean anything, the list mutation has to happen after it, on the UI thread. So I move `mList.clear()` and `addAll` into the `runOnUiThread` block. The image-parsing loop stays off the UI thread but iterates over `data` instead of `mList`. That is cheaper, avoids touching the shared list from a background thread, and is enough because earlier rows were already processed when they arrived. The result is also dropped when `getActivity()` is null; before, `mList` was still updated in that case.

In `onError`, for a matching request, I set `isLoadFinish` to true so load-more can fire again, and finish the refresh. For `num > 1` I roll `mNum` back to `num - 1` and call `mAdapter.loadMoreFail()`, so the next load-more re-requests the same page. This assumes load-more increments `mNum` before calling `ShrzList_dsh`; I should verify that in the load-more listener. I leave the page-1 error case alone beyond finishing the refresh.

The approve and reject callbacks currently remove by the `position` / `posistion` captured when the click happened. If a refresh or load-more replaced the list before the server answered, that index points at a different row. I look up the index by the item's `id` in `mList` at callback time and remove only if found. This assumes `getId()` returns an int comparable with `id`, which I need to confirm. A linear scan is fine at these list sizes.

A test should check several things. A stale response arriving after a newer request must not alter `mList`. An error on page 3 must leave `mNum` at 2 and allow load-more to request 3 again. An error must not block later load-more. Page 1 must still replace while later pages append. Approving an item after the list has been reloaded must remove that item by id, or nothing if it is gone.